When the walkthrough game web view page is left and returned to while the fragment itself stays alive, for example through the back stack, the recreated screen does not work. The page is not loaded again into the new web view, and the presenter no longer talks to the screen. The page should load and behave normally every time its view is recreated, not only the first time.

Right now the presenter is attached in initArguments, which probably runs once per fragment instance, while onDestroyView calls presenter.detachView(). Once the view is torn down and rebuilt, the presenter stays detached. The isLoadStarted guard has a similar problem. It lets loadWebView run only on the first onResume, and it is never cleared. So a rebuilt view with a fresh WebView never gets its load started. Both pieces of state are tied to the fragment's lifetime, but they need to follow the view's lifetime.

I will attach the presenter in onViewCreated, which mirrors the detach in onDestroyView. I will also reset isLoadStarted to false in onDestroyView, so the next onResume after the view is recreated starts the load again. I could instead move the attach out of initArguments entirely, but I am leaving that call alone. That means on the very first creation attachView runs twice, and I still need to check that the presenter tolerates a repeated attach with the same view. The doc comments on isLoadStarted and initArguments need to describe the new per-view behaviour. A test should destroy and recreate the view on a retained fragment, then check two things: loadWebView runs again on the next onResume, and presenter callbacks reach the new view.